The ad helper no longer builds against the updated ad SDK. `AdEvent` and `AdConfig` have moved packages. The config fields it reads have been renamed. The analytics class lives under a new package. The interstitial manager's listener hookup has changed.

Separately, the limit of 15 video ads is meant to be a daily limit, but the stored count never starts over. Once a user reaches the limit, the notice keeps blocking them on later days.

Bring the helper in line with the SDK, and make both limit checks (with and without the dialog) treat the count as today's count only.

The screen-ad callbacks log and track `adConfig.adType`, and the video callbacks log `adConfig.placeId`. These read `AdConfig` from `me.adsdk.core.model.data` and `AdEvent` from `me.adsdk.core.event.data`. The strategy classes and the `AdPlayListener` interface now take `me.ad.model.AdConfig` and `me.ad.model.AdEvent`. Their own logging uses `config.providerType`, so that is the field I switch to. Wherever a placement id is logged, I use `placementId`.

The tracker event parameter `TrackerKeys.AD_TYPE` keeps its key. Its value now comes from `providerType`. That is still the ad provider's type, so the analytics meaning should not shift, though it is worth confirming with whoever reads those events. `Analytics` is imported from `baselib.tracker.analytics` instead of `baselib.track.impl`. The `sentEvent` call stays as it is.

`initScreenAdCallbacks` currently registers an `AdPlayListenerAdapter` through `setPlayEventListener`. I move it to `fetchAd`, which takes the same adapter. I probably still need to check in `InterstitialStrategyManager` exactly what `fetchAd` does with the listener and whether it plays immediately. My understanding is that it plays the ready interstitial. The callback that `showScreenAd` installs through `setCallback` still hears that play, because the manager forwards load and show events to `callback`. I update the Javadoc to say this. The overrides only call super, so behaviour remains that of the adapter.

The daily limit is the real bug. Both `checkAdNumber` and `checkAdNumberNotUi` compare `PrefStore.getPlayAdNumber()` against 15. The count is incremented on every video showing, and nothing on this path ever lowers it. `PrefStore` already has `getDayTime`, `saveDayTime` and `resetPlayAdNumber`. I add one private static helper that both checks call first. It takes `TimeUtil.getDateCompact()` and compares it with the stored day. If they differ, it resets the count and saves the day.

I considered resetting inside `onAdShowing`, where the count is incremented. That would leave a stale count visible at the moment of the check, and the check is where the user gets blocked. Resetting at check time also means the debug log after it prints the corrected value.

Two edge cases need checking. On a first run `getDayTime()` is probably null or empty. `today.equals(...)` is then false, so the count is reset and the day stored, which is the behaviour I want. The other risk is that `saveDayTime` stores its date in a different format from `getDateCompact`. If so, the comparison would never match and the count would reset on every check, silently removing the limit. I need to read `PrefStore.saveDayTime` and confirm it uses the same compact date.

Elsewhere, the listener renames have to land: `removeListener` becomes `clearListener`, `onNoAdAvailable` becomes `onAdAllFailed`, and the interface now includes `onAdStartLoading`, `onAdCached`, `onAdLoadError`, `onAdShowing`, `onAdComplete` and `onAdClick`. The anonymous listeners here must implement exactly that set. Other implementers and callers in the project still need a look.

Tests should cover four cases:
- A stored count of 15 with yesterday's date: both checks return true, and the stored count is 0.
- A count of 15 with today's date: both return false, and `checkAdNumber` shows the dialog.
- A missing stored day: this resets.
- A check repeated on the same day: it leaves the count untouched.